Cloning an inappropriate-content report with ContingutInapropiat.clonar() throws a NullPointerException when seccio or comentariWebmaster is null. Both are usually empty on a freshly filed report, before the webmaster responds. Cloning such a report should work, and the clone should keep those fields null.

Right now clonar() builds a new ContingutInapropiat and copies every String field through new String(...). The method's comment admits that a null in any of them throws. On a fresh report, seccio and comentariWebmaster may not be set yet, since the webmaster's comment comes later and a section is probably not always given. So cloning a just-filed report fails. I guard only those two fields. If the source value is null, the clone gets null. Otherwise it gets a new String as before. data, terrat, comentariAvis and contacteClient stay required, because a report without them is probably malformed and failing loudly there is acceptable.

I could have simply assigned the references directly, since Strings are immutable. But that would change the copying style for the other fields too, and I want a small, targeted fix. I also update the comment above the method to list which fields must be non-null and which may stay null.

A test should clone a report whose seccio and comentariWebmaster are null. It should check that the clone has null in both and carries the same id, date and other values. Call sites may need a look if any of them assumed the old behaviour.